While the hotspot screen is open, connected devices are read more often than they should be, and the polling continues after the screen goes away. After a rotation or recreation, the old screen and the new one both keep reading, so the reads pile up. Stopping a hotspot should also release the phone's local-only hotspot reservation. The wanted behaviour is that device reads happen once every ten seconds, and only for the screen that is currently open. Pressing stop should release the reservation. Tests should hold both of these in place.

Today `ApManager.getClientList` hands its runnable to a fresh `Handler` and also starts a `Thread` on the same runnable, so each call runs the read twice. Nothing ever cancels it. The runnable probably reposts itself on a delay, so the loop outlives `secondpage`. When the activity is recreated, the new fragment starts another loop next to the old one. In the Oreo stop path, `disableHotspot()` is called instead of closing `mReservation`. I expect closing the reservation is what ends up in `WifiManager.stopLocalOnlyHotspot`, but I still need to confirm that under Robolectric.

The fix keeps a single main-looper `Handler` as a field, posts only to it, and drops the extra thread. A `stopClientList()` clears that handler's callbacks, and `secondpage.onDestroy` calls it. I considered guarding the loop with a flag inside the runnable, but removing the queued callbacks is simpler and leaves nothing pending. One edge case is `stopClientList` running before `getClientList` has ever set the handler. I should check that the fragment always starts polling before it can be destroyed.

For the tests, `HotspotOnWifiManager` gains a `stopLocalOnlyHotspot` implementation that records the call. The stop test then checks that flag right after the click. The polling test counts log items under the `onReceive` tag whose message starts with "run: IP address". Idling the main looper for 30 seconds must add exactly three reads. After `controller.recreate()`, another 30 seconds must again add exactly three. A doubled runnable or a leaked fragment loop would show up there as more than three. Other changes ride along: the pages close their databases on destroy, `changing_details` closes its cursor, and the WPA2 check reads `allowedKeyManagement` index 4.